The welfare screen crashes if the user leaves it before its network requests finish. When the welfare info or the user-center data arrives after the fragment's view has been destroyed, the callbacks still try to update the tabs and the VIP banner, and the app throws a null-pointer crash. Late responses should be dropped quietly instead, so navigating away mid-load is harmless.

In loadData, RewardRequests.loadWealInfo and UserRequest.fetchUserCenterBean both deliver their results asynchronously. The welfare callback calls setupTabs whenever the result is non-null. The user-center callbacks set the banner through binding!!.banner.L in three places: the not-logged-in case, a second branch that shows the same placeholder card, and the full VIP case. Once the view is destroyed, binding is probably null, so the !! throws. setupTabs probably reads binding too, so it can fail the same way.

I plan to guard the tab setup by also requiring binding != null, and to change each banner call to binding?.banner?.L so it does nothing when the view is gone. I'd rather not cancel the requests, since these request helpers may not support cancelling. The SettingsStore writes (uid, user_id) sit next to the banner calls and still run after the view is gone. That looks fine, because they are not view state. A test should finish the user-center and welfare callbacks after the view is destroyed, for the placeholder and VIP branches, and check that nothing crashes.